The plus/minus number fields on our dynamic forms misbehave. If a form has more than one of these fields, clicking plus or minus on an earlier field rebuilds it with the id, title and buttons of the last field built, so values get written to the wrong field. The step also ignores what the user has typed. It always starts from the value the row was first built with, so typing "10" and pressing plus gives the old value plus one. Each field should step from its current contents and rebuild as itself.

The class keeps position, title_field, number_of_button and ArrButton as statics. loop_button_fct_plus_minus reads them every time it clears zone_button_dyn and rebuilds the EditText and buttons. The click listener calls loop_button_fct_plus_minus again, but by then a later construct_button_plus_minus call has probably overwritten those statics. The rebuilt row then takes another field's id (setId(position) is how other code finds the value), hint and button set. The listener also computes current_value from value_sqlite, the value captured when the row was built, and never reads the EditText. That is why typed input is lost.

Turning the statics into instance state would be cleaner, but other code probably calls these statics directly, and I'd need to check every caller first. For a smaller fix I copy the four statics into final locals at the top of loop_button_fct_plus_minus. Each button's listener closes over those copies and writes them back into the statics just before it rebuilds, so every rebuild runs with its own field's configuration. I make valueEditText final so the listener can read getText() at click time. Empty text still counts as 0. Non-numeric text goes through mymodel_json.StrToInt, and I still need to look at what that returns on bad input. An unknown function_name leaves the value unchanged but still rebuilds. I'm also updating the class comment, which currently describes the last-field behaviour as expected.

A test should build two fields, click plus on the first, and check that the rebuilt EditText keeps the first field's id and title and that the second field is untouched. It should also type "10" and press plus to get "11", and press minus on an empty field to get "-1".